The details page for a movie or series never shows its trailers, even when the addon's meta lists them. A viewer has to leave the app to watch one. The page should show a title's trailers in their own row, under the cast, whenever there are any. Picking a trailer should play it in the app's own player, under the trailer's name or, failing that, the title's name. If a trailer cannot be turned into something playable, the page should show the usual trailer error and stay where it is, rather than opening a broken player.

Right now the details screen lists the cast as buttons and then the "more like this" row. Nothing on it reads `meta.trailers`, so a title whose meta has trailer streams shows nothing for them. Those trailers carry a YouTube id, not a URL the player can open, so they have to be resolved first. The view model has no way to do that today.

I'm giving `MetaDetailsViewModel` a `StreamUrlResolver` and a suspend `resolveTrailer`. It trims the `ytId`, wraps it in a `Stream` and asks the resolver for a URL. It returns null for a missing id, a thrown error or a blank result, and in that case it shows the localized `detail_trailer_error` message itself, so callers only handle success. The generated provider factory has to pass the resolver into the constructor as well.

On the screen I'm reusing the existing `trailerSection` composable instead of building a new row. Most of its parameters are focus and restore hooks meant for another layout, and I pass null or neutral values for them; probably worth a second look that this is fine for focus handling. It gets its own remembered list state and a restore id keyed on `meta.id`. The resolve call is suspend, so the click launches on a `rememberCoroutineScope`. I'm not routing it through some view-model event, because the screen already hands navigation out through callbacks like `onCastClick`. A new `onPlayTrailer(url, title)` callback fits that pattern and defaults to doing nothing. The title falls back to `meta.name` when the trailer has no name. The section only renders when the list is non-empty, so titles without trailers look exactly as before. The route wires the callback to the `player/{streamUrl}/{title}?streamName=` destination, URL-encoding every part with `Detail.encodeUrlComponent`.

The test should open a movie whose meta has one trailer stream. It should serve a fake player endpoint offering a 360 and a 720 format, click the trailer, and check that navigation lands on the player route carrying the encoded 720 URL and the trailer's title. A second case should check that a trailer that fails to resolve leaves the back stack alone and surfaces the error message.